The page-visiting thread class is full of leftover clutter: locals that are declared and never read, values written and then overwritten, a field assigned to itself, a field nulled twice in `finalize`, and local tables set to null just before their method returns. Compilers and linters flag these as warnings, and the noise hides real problems and makes the parsing and filtering code harder to follow. I want this dead code gone from the class. Fetching, parsing and filtering of news items must behave exactly as before.

The class does a lot of string handling to fetch a page, split it into news items, fix relative links and remove duplicate or junk items. Over time it has built up statements that do nothing. `finalize` sets `dis` to null twice. The fetch path assigns `pageAddress` to itself right after taking it from `getFirstLink(target)`. The loading method declares `pagebuf` next to `buf` and never reads it. `containsRelativeTag` stores `getURLString()` in `URLString_1` and never uses it. The line-counting method declares a `count` beside the `lines` variable it actually uses. Several of the anchor-filtering helpers declare `temp = 0` and never touch it.

The duplicate-removal code has a second kind of noise. One filter builds `Object o = new Object()`, then replaces it with a space string, then puts it into the table. That is just `table.put(item, " ")` with an extra allocation. The index-based filter keeps an `Integer index` only to pass it straight on, and `item_length` is computed but never read. `filterRemoveJunkItems` creates a `Hashtable` it never uses. Several methods end with `table = null` or `URL = null`. Nulling a local right before the method returns does nothing for garbage collection and only suggests a cleanup that never happens.

I plan to delete each dead store and unused declaration, and to inline the one-use temporaries (`item2` in the relative-tag loop, `o`, `index`) into the call that consumes them. I could suppress the warnings or keep the temporaries with clearer names. Suppression would also hide warnings that matter later, and the temporaries carry no meaning the call does not already show. I am keeping the existing loops, string comparisons and error handling as they are, including the `input == ""` identity check in the line counter. This pass removes noise and does not change logic.

A few spots need checking before I call these changes no-ops. `getURLString()` in `containsRelativeTag` is still evaluated today even though its result is dropped, so I need to confirm it has no side effects before I stop calling it. `URL = null` is harmless to drop only if `URL` is a local in that method and not a field something else reads, so I will check where it is declared. The `pd = null` before the `database.containsKey(pageAddress)` test can go only if the else branch also assigns `pd`. The if branch clearly does. If `pd` is a local, the compiler will enforce definite assignment. If it is a field, I need to read the else branch myself. I also need to confirm that every table I stop nulling is method-local.

Nothing outside this class should need to change, because only private locals and redundant statements are touched and no signatures move. The compiler will catch any variable I remove that is still read somewhere, such as a later use of `pagebuf`. I will recompile and make sure the unused-variable warnings for this class are gone.

Tests should pin down behaviour that stays the same. They should cover the same news items coming out of the duplicate filter and the junk filter for a fixed input page, and relative `HREF="` links being rewritten in the same positions of `parsedNewsItems`. The line counter should give the same counts for items that have tags at the start, the middle and the end. A fetch against a stored `PageData` entry in `database` should return the same data as before.